The background upload of offline study records has no test that pins down what happens to each stored row. When the service runs, a record the server already holds should disappear from the local offline table. A record the server refuses should stay on the device, marked as abnormal, so it is neither lost nor sent again. Without a test, a regression could silently duplicate records on the server or drop progress a learner made offline. I want a test that captures both outcomes in one run.

The existing test in StudyRecordsTest covers a single record reaching the server and checks the fields sent (rate_dur, lecture_at, version). Nothing checks how UploadErrorRecordsService reconciles the offline table with the server. I believe the service removes rows the server accepts or already holds and relabels the rest, but I still need to confirm this against the service and OfflineRecordDAO rather than assume it.

The test uses the real pieces. It seeds the fake server's "video_records" list with an entry whose record_id is "1001_3012_1". It opens OfflineRecordDAO on the application and stores rows directly. The first row has a zero lecture id and the record_id "old", and the DAO rejects it with -66. I assert that return code, so the final count shows the rejection and not the service. The next two rows are stored: one reuses the server's record_id, and one has an empty record_id that the server should refuse. After the DAO closes, rows() must return 2.

Next, I start UploadErrorRecordsService from the top activity and call phone.pause() so the work finishes. Four things should hold. One row remains. It is the one with the empty record_id. Its status is now "abnormal-offline". The server list still has one entry, so nothing was duplicated. This covers three cases: already uploaded, refused, and rejected at save. The player-side change, which reads the format from an intent extra, is separate and has its own test in the player activity's test class.